Several Robolectric tests and the screen tour each carry their own copy of the same block that fakes a connected Wi-Fi network. ChatConnectionTest has a private helper that can also fake being offline. The copies can drift apart, and each new test that needs the network copies the block again. I want one shared way for any test to put the emulated device online or offline, so that connectivity setup reads the same everywhere.

Right now ChatConnectionTest has a private static online(boolean). It gets the ConnectivityManager from the application context and builds a ShadowNetworkCapabilities instance. When asked to be online, it adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET to that instance. It then sets the capabilities on the active network. When asked to be offline, it sets empty capabilities. LoginScreenTest, NetworkingChatTest, ProfileScreenTest and ScreenTour each inline the online half of this block. They all fetch the manager with getSystemService(Class), while ChatConnectionTest's helper uses the CONNECTIVITY_SERVICE string.

I'll move the helper into a shared test utility, TestNetwork in app.core, and keep the boolean signature. The offline case matters: offlineTheChatStaysOff depends on empty capabilities, so a helper that only goes online would not cover it. Each caller then shrinks to TestNetwork.online(true) or TestNetwork.online(false). The now-unused imports go from each file: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, plus Context in ChatConnectionTest. The other files need to import the helper. In ProfileScreenTest the steps that open MeActivity and then reach the edit screen are repeated too, so I'll fold them into openEditScreen while I'm in that file.

The shared helper must behave exactly like the inlined versions. That means the same transport, the same capability, and it must target manager.getActiveNetwork(). The existing tests are the check: aSignedInUserConnectsUnderTheProfilesName still connects under "A", and offlineTheChatStaysOff still finds no current user.